The weather fetchers, including the OpenWeatherMap one and the AccuWeather and Dark Sky handlers, depend on a set of in-house helpers: custom success and error callback interfaces, a broadcast dispatcher, a weather repository wrapper and a service dispatch helper. The rest of the project is moving off these helpers, so the weather code no longer fits and will not build against it. The fetchers should use the standard Volley listener interfaces, AndroidX local broadcasts, the project's weather database class and its usual way of starting the band service. Behaviour must stay exactly the same: the same intents, broadcasts and notification rules.

Today WeatherFetcher implements Callbacks.SuccessListener and a generic Callbacks.ErrorListener<JSONObject>, as well as OnCompleteListener for the Firebase callable. In onResponse it opens a WeatherRepository, calls deleteStale before writing any rows, and treats a reply with no "list" array as current weather and anything else as a forecast. On success it sends the WEATHER_MESSAGE intent only when showNotification is set, always sends the WEATHER intent through MiBandIntentService.dispatchIntent, and always sends the refresh broadcast through BroadcastDispatcher. The catch block and both branches of onComplete follow the same pattern: the message intent depends on showNotification, and the refresh broadcast always goes out.

These helpers are being dropped across the project. The other weather handlers and UIBroadcastReceiver are moving to LocalBroadcastManager, WeatherDatabase and startServiceOrForeground in the same pass. If this class keeps the old names, it will not compile once the shims are gone. So I am swapping each one for its replacement rather than keeping a thin adapter. An adapter would only keep alive the layer everyone else is abandoning.

For the listeners, Volley's Response.Listener<JSONObject> has exactly the onResponse(JSONObject) signature this class already has. Response.ErrorListener expects onErrorResponse(VolleyError), and VolleyError is already imported. I still need to check that the existing error method matches that signature exactly and carries no leftover generic type from the old interface. With the Volley interfaces, the fetcher can be passed straight to a JsonObjectRequest, and I need to look at the call sites that build the request so they stop wrapping it. The local variable in onResponse becomes WeatherDatabase. I will keep the finally block's null check, because the database stays null if the failure happens before it is created.

Moving to LocalBroadcastManager only works if every receiver of WEATHER_RESULT_REFRESH registers there too. If BroadcastDispatcher kept its own registry, a receiver still registered through it would silently stop getting refreshes. I need to find every registration for that action, and for the actions UIBroadcastReceiver forwards, and move them in the same change. The action strings themselves stay exactly as they are, so matching depends only on which manager a receiver uses. The Gradle module probably also needs the androidx localbroadcastmanager artifact if nothing pulls it in yet.

startServiceOrForeground takes the same three arguments as dispatchIntent, with the trailing false. I need to confirm it treats that flag the same way, especially on Android versions where background service starts are restricted. Otherwise the WEATHER intent could be dropped or promoted differently than before. Whatever the underlying helper does for the premium flag and the analytics events in onResponse stays untouched.

A test should fix the observable contract. First, a successful current-weather reply followed by a forecast reply should send WEATHER and the refresh broadcast, plus WEATHER_MESSAGE only when showNotification is true. Second, a reply that throws during parsing should still send the refresh broadcast, send the message intent under the same condition, and close the database if it was opened. Third, both onComplete branches should send the refresh broadcast. Finally, a receiver registered on LocalBroadcastManager should receive the refresh, and the fetcher should be accepted directly as both the success and error listener of a Volley JsonObjectRequest.